In TimedScene, the public field that holds the elapsed time from the start of the previous tick is named `pausedAt`. That name suggests it records when the scene was paused, which it does not. It misleads anyone reading or using the scene timing code. The field should get a name that says what it holds.

Right now `pausedAt` is set to `elapsed` on every tick that runs while not paused, just before the new wall-clock delta is added. `getDelta()` then returns `elapsed - pausedAt`, clamped to zero. The field's own doc comment already calls it the elapsed time at the start of the previous tick. So the value is the previous frame's elapsed snapshot and has nothing to do with pausing. Because there is also a `paused` flag, the name invites the wrong idea that it marks a pause moment. I'll rename it to `previousElapsed`, which matches the comment and reads naturally in the delta subtraction.

This is a pure rename. The assignment in the tick and the subtraction in `getDelta()` keep their logic, and the zero clamp and the "1000 then 1016 gives 16" behaviour stay the same. The field is public, so any code elsewhere that reads or writes `pausedAt` would break. I still need to check for external references. A quick test can pin down that `getDelta()` after a tick equals the difference between successive `elapsed` values.